The app's click and exposure tracking has two holes. A click that fails, such as a video call that could not start, cannot record the error code alongside the usual click fields. There is also no shared way to report that an element of a page was shown with the same title and element fields that clicks use. Callers such as the member detail page and the chat screens need both, so that analytics can see failure reasons and element exposures in a consistent shape.

At present `trackAppClick` in `EventTracker` builds an "AppClickEvent". It takes the title and element fields, optional target user, member and relationship ids, and an optional `clickResult`. Extras go in two ways: `extraInfo`, which fills a fresh map stored as one JSON string under extra_info, and `extraParams`. No parameter carries an error code. The member detail view model wants to pass the error code from a failed video call. I will add an optional `errorCode` after `clickResult`. It is written as "error_code" only when it is non-null, the same way `clickResult` is handled. Existing callers that use named or positional arguments up to `clickResult` do not break. Any caller passing `extraInfo` positionally probably does, and that still needs a look.

For exposures I will add `appElementExpose`. It emits "app_element_expose" with $title, title_cn, $element_content and element_content_cn, plus the optional target and relationship ids, and passes the event to `CustomEventTracker.track`. Its `extraParams` is a receiver lambda on a HashMap. Each resulting entry is put as a top-level key, not nested in JSON, which matches the room helper's new click function. A test should check that a null errorCode leaves out the "error_code" key, that an expose with no extras has only the fixed keys, and that extras appear at the top level.